Two tests in the offline order test class get hold of an input field on the cart's second goods row in the same five-step way. They look up the recycler view, scroll to position 1, idle the main looper, find the field in that row's view holder and focus it. One test does this for the quantity field, the other for the price field. The duplication hides what each test is actually checking. The ritual should live in one place so the tests read as intent and any later change to how a row is reached happens once.

Today `quantityTooLargeIsRefusedAndNotStored` and `aLonePointTypedAsPriceKeepsTheStoredPrice` each repeat the same setup. They find `recycle_offline_shopcar_list`, call `scrollToPosition(1)`, idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and pull an `EditText` out of `findViewHolderForAdapterPosition(1).itemView`. Then they call `requestFocus()` before typing. The only difference between the two is the view id, `edit_offline_goods_num` versus `edit_offline_goods_price`. Sibling test classes are getting the same treatment for their repeated sequences, so a small private static helper next to the existing `tap` fits the file's style.

I'll make the helper take the activity and the field id, and return the focused `EditText`. Keeping the row position fixed at 1 matches both callers, and a parameter for it would be speculative. The order of steps matters and has to stay exactly as it is. The looper must idle after the scroll, or the view holder may be null. Focus has to come before `setText`, because the watchers probably only react to a focused field, which is how a finger would edit it. I'll write a doc comment that says this. The helper goes just after the existing click comment, so that comment stays in place and the new one sits directly above `goodsField`, which is a little awkward but harmless.

Nothing outside this test file needs to change. The behaviour under test stays the same: the "您输入的数字过大" toast for 3000000000, and the unchanged "总计:  1件  24.0元" total after typing a lone ".". So both tests should keep passing with their assertions untouched. That is the check that this is a pure refactor.